The Root screen is now split across several files, and the pieces no longer fit together. Callers in other files cannot reach the menu or the root state helpers. The import-text and invite holders are cleared by setting them to null, but the helpers that write them only accept non-null strings. The menu's parameters also no longer match what callers pass. I want everything to build again, with the providers entry optional so it can stay hidden until a listing exists. I also want the menu button to have a spoken label for accessibility.

Right now `Menu` is private. It takes `setOpen`, `onCatalogue`, `onHow`, `onDirect`, `onLicenses`, a non-null `onProviders`, `journal`, `onJournal`, `autostart` and `onAutostart`. It builds every dropdown item inline with hard-coded Russian labels. The icon button passes null as the content description, so a screen reader announces nothing for it. The small getter and setter functions that read and write the root `MutableState` holders are also private to this file. The code that now lives elsewhere cannot call them: `rootAccountCard`, `rootMenuContent`, `rootConnect` and `rootOnCatalogue`, which use `rootSaved`, `setRootAutostart`, `setRootImportText` and others.

The second problem is types. `rootOnCatalogue` clears the import dialog with `setRootImportText(importText, null)` on a `MutableState<String?>`. `RootContent` and `rootAccountCard` also hold `invite` as `MutableState<String?>`. The setters still demand `MutableState<String>` and a non-null value, so those calls cannot compile. I am widening `setRootImportText` and `setRootInvite` to nullable holders and values. The matching getters `rootImportText` and `rootInvite` stay as they are for now. I need to look at whether anything reads them through a nullable holder before I touch them.

For visibility, I am moving the setters and the getters that other files need from private to internal, along with `Menu` itself. Internal keeps them inside the module, and I don't have to turn the root state into a class. Some getters, such as `rootTab`, `rootHow` and `rootLicenses`, keep private for now. They can be opened later if a caller turns up.

Inside `Menu`, I rename the parameters to the names callers now use: `onOpenChange`, `onOpenAccount`, `onOpenHelp`, `onOpenDirectLink`, `onOpenProviders`, `journalOrden`, `onJournalAsk` and `autostartOn`. The name `journalOrden` is unclear, but it is what callers pass, so I keep it. `onOpenProviders` becomes nullable so the providers entry can be left out until a listing is loaded, which matches the note on `rootMenuContent`.

I am pulling the item list into a separate `menuContent` helper inside the `DropdownMenu` and passing it the callbacks and the `LocalUriHandler`. That helper has to keep the current rules:
- Every item closes the menu through `onOpenChange(false)` before it acts, so a dialog never opens over an expanded menu.
- The autostart label only reflects the value passed in.
- The journal item is hidden when the value is null and shows on or off otherwise.
- The providers item is now skipped when its callback is null.

The icon gets its description from the `R.string.menu` resource through `Strings.string`. I still need to confirm that resource and helper exist, and that the item labels move to resources the same way.

A test should pin down several things. The menu button exposes a content description. The providers item is absent when `onOpenProviders` is null and present otherwise. The journal item follows the three-state value. Clicking any item reports false through `onOpenChange` before the action runs. Dismissing the menu reports only false. `setRootImportText` and `setRootInvite` accept null and store it.